The peak indicator on the audio screen is just a flat coloured block: red while the gauge is at its peak and dark grey otherwise. It should show proper on and off artwork instead, so the indicator matches the rest of the app's look.

Right now PeakIndicator paints its ImageView's background dark grey in the constructor. On each peak change it posts a Runnable to the view's thread that swaps the background between Color.RED and Color.DKGRAY. The view is an ImageView, but it is never given an image, only a solid colour. I want it to show the peak_on and peak_off drawables instead. So the posted Runnable calls setImageResource with one of the two, chosen by the same peaking flag, and the Color import is no longer needed. The resources come from the R class in es.zalmedex.MediaCast, so I import that.

I am also dropping the dark-grey setup in the constructor. This probably means the layout should give the view its initial peak_off source, and I still need to check that. Otherwise the indicator shows nothing until the first peak callback arrives. A Robolectric test could start the app with the shared Robo helper, send a peak and then a non-peak, and check after idling the looper that the drawable flips between the two.